The guide screen's view binding calls an unclear helper, `c_2.b` from `d.a`, to look up the ViewPager and the three page indicator images. Nobody can tell what it does, and it does not match the Butterknife binding API used by the rest of the app. The binding should use Butterknife's own required-view lookup so the guide screen stays readable and consistent with the other activities.

Today `EFanShopGuideActivity_ViewBinding` binds `efanGuideViewpager`, `page0`, `page1` and `page2` through `c_2.b(source, id, description, Class)`. The argument shape matches Butterknife's `Utils.findRequiredViewAsType`: the source view, the resource id, the "field '…'" description and the expected type. So the fix is to import `butterknife.internal.Utils` and call it directly. I keep the ids, description strings and target classes exactly as they are, so the failure message for a missing or mistyped view stays the same.

The activity itself has to match. It still calls `a(...)` on the ViewPager where it means `addOnPageChangeListener`, and it passes an unclear `f.i.a.a.b_2` as the page transformer. I'm replacing that with a named `GuidePageTransformer` in the common package. BaseActivity and DataLoader get the same treatment with their real library types. Another option is to keep a local alias helper, but that would keep the confusion.

The test to write launches the guide screen and checks that all four fields are non-null and that swiping pages still updates the indicators. The `unbind` part of the class probably needs a look for the same kind of unclear calls.